On a circle's detail page, switching between tabs and loading more goes wrong. After publishing from the "newest" tab, the reload of the circle's messages overwrites that tab's list and its paging, and the news or residents tabs can fail to open correctly afterwards. Every tab should keep its own rows, page counters and "more" footer, whichever tab is showing when a response arrives. The page also should not crash when a control is used before the circle's info has loaded, and joining a circle should be remembered even when no earlier relation was recorded.

Right now `initView` inflates one `layoutMore` footer and adds it to all three plain lists. A view can have only one parent, so the news and members lists cannot both hold it alongside the essential list. Removing it from one list can also leave another without its footer. I'll inflate a separate footer for news and one for members, give each button the same click listener, and leave `layoutMore` on the essential list. `onClick` dispatches on `R.id.btn_more`, and the load-more switch already picks the request from `currentIndex`, so the three buttons can share one branch. The only other change is that the news and members handlers remove their own footers. Detaching the footer before each add would also work, but separate instances are simpler.

The paging bug comes from `onRefresh(LogicHttpTask, Object)`. Each result branch writes `currentPage`, `totalPage` and `timeStamp` at `currentIndex`, which is the tab showing when the response arrives. That is not the tab the request was for. Publishing from the newest tab reloads piaoxin, so the piaoxin page data lands in the essential tab's slots. Each branch should write to its own fixed index: `INDEX_CIRCLE_NEWEST_JOIN`, `INDEX_CIRCLE_RESIDENTS`, `INDEX_CIRCLE_NEWS` or `INDEX_CIRCLE_PIAOXIN`. The essential branch's check that compares the returned timestamp with the stored one should also read its own slot.

A second overlap is the adapter. The essential and piaoxin tabs share `mPridaVanListAdapter`, and the piaoxin branch calls `setData(mHotMelrirelList)` unconditionally. That replaces the essential rows while the essential tab is showing. I'll only hand the piaoxin items to the adapter when `currentIndex` is `INDEX_CIRCLE_PIAOXIN`. Otherwise `showCirclePiaoxin` already sets them when the tab is opened, since its cached branch calls `setData(mHotMelrirelList)`. The scroll-position logic after that call needs a look to make sure it still makes sense when the data was not rebound.

Several paths read `circleInfo` before it may exist. The request calls pass `circleInfo.CID`; I'll pass the `cid` the screen already holds, which is probably set from the start. That covers `onActivityResult`, the four tab loaders, load-more, and the pull-to-refresh and more callbacks. Tapping the head image and `attendCircleOrNot` dereference `circleInfo` directly. The head check gains a null guard, so it falls through to the toast. Attend returns early, offering nothing until the info is known.

Two smaller fixes. In the join/leave result, a null `relationWithMe` currently skips the merge entirely, yet the circle is still re-cached, so a first join is lost. I'll treat null as 0 and then apply the existing OR for relation 1 and AND otherwise. In the photo result, `mPhoto` is recycled but still referenced if the extras come back null. Setting it to null right after recycling avoids later use of a recycled bitmap.

The test should publish from the newest tab while it shows a favoured message. It then waits until the static `isRefreshing` flag clears, so the piaoxin reload has landed. After that, the essential adapter should still hold the favoured item and not the plain one. The news and residents tabs should then open with their single rows, and the essential list's children should still include its own "more" footer. A shared `publishFrom` helper keeps the earlier publishing test unchanged in behaviour.